The streaming card's text (author, schedule and title) builds its styles by hand. Each style spells out its own font size, weight, line height and a trailing value through `ThemeSurface.bodyStyle`/`titleStyle`. Other cards in the app already take their styles from the shared theme helpers by passing a color resource. The streaming card should look up its text styles the same way, so that typography stays consistent and is defined in one place instead of being repeated per screen.

Right now `authorText`, `scheduleText` and `titleText` each call `ThemeSurface.bodyStyle` or `ThemeSurface.titleStyle` with literal sizes: 11/13 for the author, 10/16 for the schedule, 14/16 for the title. They also pass explicit `FontWeight` values, a color from `colorResource`, and a trailing `3` whose meaning is unclear from these lines. That duplicates typography in this file. Other cards already import `bodyStyle`, `titleStyle`, `errorStyle` and `overlineStyle` from `app.ui.theme` and pass just a color resource id, as in `errorStyle(R.color.color_title_card)`. So I'll switch to `bodyStyle(R.color.streaming_author)` and `titleStyle(R.color.streaming_schedule)` / `titleStyle(R.color.streaming_title)`. I'll also drop the `ThemeSurface` and `fixedSp` imports. I could instead keep per-call overrides on the shared helpers, but that keeps the hand-tuned numbers scattered, which is what I'm trying to end.

One consequence matters here. Schedule and title currently differ in size (10 vs 14) and weight (Medium vs Bold). Once both use `titleStyle` with only a color, they probably render alike apart from color. That's a visual change, and I need to check it against what the shared helper actually produces. The same goes for whether it uses fixed sp or scalable sp. `FontWeight` and `colorResource` may become unused imports, so I'll check them. The title's ellipsis and `maxLines = 1` stay as they are. A screenshot test of the streaming card should pin down the resulting typography and colors for all three texts.